Opening the life-service index fetches a city's businesses from the server every time, even when nothing has changed. The list received for a city should be kept locally, so that reopening the index shows it without another server call. It should be fetched again only once the server's data for that city changes.

The city project database can already query its cursor and delete rows through deleteProjects, but it has no way to write a row. CityListLoader only removes cached cities, in deleteCity, under the shared static LOCK. So nothing ever fills the cache. I'll add an insert to the db helper that puts city_code and project_content into the cityproject table. It reports success when the insert result is at least 0, since a failed insert gives -1. Like its neighbours, it catches exceptions, logs them through QLog and returns false. In the loader, a save method deletes the old rows for that city code and then inserts the item's raw JSON, all under the same LOCK. That gives one row per city and serialises writes with deleteCity. It also keeps the db helper a plain insert instead of a combined upsert. If the insert fails after the delete, the city is simply uncached and gets fetched again.

The selection listener should save the item when it arrives, before showCities. For that, the activity's cityCode needs package visibility. How a server-side change is detected probably lives in the read path, which I still need to check. The test should check two things. First, reopening the index still shows 水费 with an unchanged cityBusinessCalls count. Second, after the server adds 电费, reopening shows both businesses after exactly one more call.